On the mall order confirm screen, tapping submit creates the order, but then nothing happens. The submit result is stored and the loading indicator is dismissed, and the user stays on the confirm page. Once the order is created, the user should go on to payment, or straight to the pay result when nothing is owed, so the purchase can actually be completed.

Right now the getSubmitConfirmResult observer hands parseState two inline lambdas. On success it dismisses loading and assigns submitOrderReturn, and that is all it does. So the created order never leads anywhere. The getOrderConfirmResult observer is a long inline block. It dismisses loading, stores orderConfirm, stops early if checkGoodsIsNull is true, and then calls setAddress, setOwner, setCountDownTimer, ifShowIdCard, setConcertData, setOrderContent, setCoupon, setSelectCount, setJob and checkGoodsIsUpdate, in that order. The order matters. setSelectCount counts what setOrderContent filled in, and checkGoodsIsUpdate's dialog should open over a fully drawn page. Rather than adding the payment branching as yet another inline lambda, I'm moving both success paths and both error paths into observer classes that take the activity: MallOrderConfirmActivityConfirmObserver, MallOrderConfirmActivitySubmitObserver and their error counterparts. This matches how the order detail and goods detail screens are being reworked at the same time.

The submit observer has to check whether any payment is due. If it is, the order goes to payment. If not, it goes straight to the pay result. It should still store submitOrderReturn and dismiss loading. The confirm observer has to keep the early return on empty goods and the step order described above. The error observers should at least dismiss loading, as the current error lambdas do. Each observer reaches into the activity, so those members probably need to be visible to them, and that still needs a look. Tests should pin down both submit branches, amount due and nothing due, and confirm that empty goods draws nothing.